When the supplier log list is refreshed while a page request is still in flight, the reply to the older request can arrive after the list was cleared. Its rows then get mixed into the reloaded list, or paging state drifts. A refresh should always end with a clean list that reflects only the fresh reload, whatever was pending before it.

Today refresh() resets start to 0, clears isFinish, forces isRunning to false, clears supplierList and immediately calls getSupplierLogList(). Clearing isRunning lets a second request go out while the first is unanswered, so two replies come back to onEventMainThread. Since start is already 0, the older reply is treated as a first page. It clears the list, sets totals and appends its rows. Then the new reply arrives and does the same or appends after it. Nothing tells the two replies apart, so the list can end up with stale or doubled rows.

Tagging requests would need the event to carry an id, and I'd rather not touch SupplierLogCoverList. So I keep isRunning as the single in-flight guard. If refresh() runs while isRunning is set, I mark a stale flag instead of sending the reload. When a type 1 reply arrives with that flag set, I drop it, clear both flags and send the reload. refresh() no longer resets isRunning, so the field comment needs updating. I still need to check other event types, such as failures, for a pending stale flag, because an error reply would otherwise leave the reload unsent. A test should refresh mid-request and assert that only the second reply's rows appear.